The item picker dialog's composable pieces are spread across several large shared lambda dispatchers. Its content body sits in one, the item list's restart in another, and the list row's icon buttons and restart in others still. Each of those classes mixes this picker code with unrelated screens, which makes the picker hard to find, read and change. Gather the picker's pieces into dedicated places so the dialog can be maintained on its own. Nothing should change in how it behaves or renders.

In this Function4 dispatcher, case 5 is the ItemPickerDialog's content. It casts the query, the onQueryChange callback, the item list, three item callbacks, onClose, the LazyItemScope, the content lambda and the composer. It computes the changed flags, and when the composer should execute it renders Strings.textField with the field label and a remembered SettingsLambda. Otherwise it skips to the group end. Nothing about this body is picker-independent, so I am moving it line for line into a picker-specific lambda class. I am not rewriting it. Keeping it verbatim preserves the flag math (the 0x30 check, the 0x91 != 144 execute test) and the 199680/16 arguments exactly.

The sibling pieces move the same way. SearchResultsContent2 gives up its kind 3 constructor and its ItemPickerList restart, and that class's default branch now throws. ContentLambda3's kinds 13 and 14 and ComposableLambdaImpl3's case 21 move as well. ProfileSettingsContent now calls ItemPickerDialog on PageSettingsUiInfo. Whatever constructs this dispatcher with tag 5 has to be pointed at the new class, because that tag would otherwise fall through to another branch. A test should open the picker, type a query, and check that the label, the filtering and the callbacks behave as before.